Redundant explicit casts are scattered through the code, such as casting the result of MISACommon.convertJsonToObject to the class it was just asked for, or casting an already-String lambda argument. They add noise and hide real type information. Remove them without changing behaviour.

In this fragment, the scan-card success path casts the result of MISACommon.convertJsonToObject(response.getData(), ScanCardResponseData.class) to ScanCardResponseData. The debounced text observable, typed Observable<String>, casts its lambda parameter to String before passing it to _lambda$initView$2. The same pattern runs through other fragments, adapters and a presenter that call convertJsonToObject, read typed adapter lists, cast getExistAmount() to double, or call a typed getView(). Probably convertJsonToObject is generic over the class argument, so it already returns that type and the casts are dead weight. I should still confirm its signature, because dropping a cast from an Object-returning method would not compile.

Removing the casts alone is the smallest fix. Adding @SuppressWarnings or local variables would only move the noise around. The edge cases stay as they are: a null parse result or a failed conversion behaves as before, because a cast never changed either. The strongest test is that the project compiles, plus the existing scan-card and search-debounce behaviour staying unchanged.